Scrolling the home feed, and likewise the search, bookmark and related-news lists, sometimes shows an image from another article on a row that has no image. When a timestamp fails to parse, its time field stays blank or shows stale text. Each row should show only its own image and time.

In HomeAdapter's bind code, both the breaking (bannerImage) and normal (thumbnail) rows start a Glide load only when an image exists. When there is none, nothing touches the view. Because RecyclerView reuses holders, a row with no image keeps whatever the previous item loaded, and a pending request may still land on it later. The time fields have the same problem. breakingTimeView and normalTimeView are set only inside the try, so on a ParseException they keep the old value. The fix is to call Glide.clear on the ImageView in an else branch, which both cancels the request and empties the view. In the catch, I fall back to the raw date string. Setting a placeholder drawable is another option, but clearing is simpler.

The same pattern is probably present in SearchAdapter, BookmarkAdapter and RelatedNewsAdapter, so they need the same treatment. A test should bind an item with an image and then rebind the same holder to an item with no image and an unparsable date. It should then check that the image is gone and that the raw date appears.